The track and PDF tests each work around the test harness in their own way. The track test forces its own measure and layout pass on the list before it reads a row. It finds the visible fragment through a private lookup keyed on the nav host container id. The PDF test sets the scooter model before the activity launches, so launch may reset it. The tests should rely on the launched activity and harness for layout and navigation state, and set shared state only once launch is complete.

Right now `row` in the track test calls measure(0, 0) and layout on the RecyclerView with fixed pixel bounds before it asks for the view holder at a position. The popup check reaches the `TrackDetailFragment` through a `navFragment()` extension on `FragmentActivity`. That extension calls findFragmentById(R.id.nav_host_fragment) and then the child manager's primary navigation fragment. Both helpers repeat work the launched activity and `Host` should already do, and they tie the test to layout numbers and a container id.

I'll reduce `row` to a plain findViewHolderForAdapterPosition lookup. That depends on the list already being laid out once the harness idles. The other files in this change probably make that so, but I still need to check it. For the fragment, I'll go through supportFragmentManager.primaryNavigationFragment and then its child manager's primary navigation fragment. This works only if the nav host is marked as the primary navigation fragment, which is worth confirming. Once that is in place the `FragmentActivity` import and the extension can go. I'll do the cast to `TrackDetailFragment` inline, at the point where `photos` is read.

In the PDF test I'll move the `ScooterViewModel.shared.modelNumber` assignment to after `Host.launch().get()`. Launch probably resets or repopulates the shared view model, so a value set before launch may not stick. The tests should still pin down three things: the tapped marker's popup shows the first photo's bitmap, deleting it leaves one item in the grid and removes the file from disk, and the info screen opens the Kalle V1 manual.